The app's update package address now uses https, but the download hard-codes http and reuses the general server host. The download should keep the address's scheme, take its own configurable host, and tests should exercise the real TLS download path.

Today getFileFromServer builds the download address from a literal "http://" plus the general host, so switching apkUrl to https is silently ignored. I am making it take the protocol from apkUrl and read the host from a separate update-host system property, falling back to the normal host when that property is unset. The alternative the code suggests, simply swapping the literal to "https://", would break any plain-http setup and would still tie the package to the API host.

The test base has to follow. Besides the normal host, it now sets the update-host property to the test server's TLS host. It also installs the school server's client TLS socket factory as the default for HttpsURLConnection, so the download trusts the test server's certificate. The settings job test should compare the installed file byte for byte with what the TLS endpoint serves, and check that progress max and progress both equal its length.